The second wetness smoothing block uses local names with a "1" suffix: wetnessHalflife1, drynessHalflife1, previousWetness1, tempRain1. They read like an off-by-one copy of the first block instead of clearly belonging to the "wetness2" uniform. Make the names match the wetness2 uniform and the getWetness2HalfLife/getDryness2HalfLife getters, and keep the behaviour exactly as it is.

The block reads the half-lives from info.getWetness2HalfLife() and info.getDryness2HalfLife(). It takes the previous "wetness2" value from the tracked uniforms and computes a decay factor with exp(log(0.5) * fadeScalarRain / halflife). It picks the dryness half-life when the previous value is below rainStrength and the wetness half-life otherwise. Then it blends toward rainStrength. The "1" suffix has no link to the uniform name, so a reader has to work out which track it is. I'm renaming to wetness2Halflife, dryness2Halflife, previousWetness2 and tempRain2. That matches the getters and the uniform key, and is clearer than adding comments.

This is only a rename. The comparison, the ternary order and the formula stay exactly the same. The same block exists in other copies of this mixin, and I'll rename them the same way so they stay consistent. I also need to check that no other local in the scope already uses these names. A test would pin down that "wetness2" still moves toward rainStrength at the configured half-lives.